Two test classes each compute the expected pixel size of a text size given in sp. FontSizeSettingTest does it inline with TypedValue, and MenuActivityTest keeps its own private copy of the same conversion. The duplicated conversion should live once in the shared test support so that both tests agree on it.

Right now FontSizeSettingTest checks a bound row's text size against TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics. MenuActivityTest has a private static sp(float) that does the same conversion with RuntimeEnvironment.getApplication()'s display metrics. The two copies could drift apart, and the inline version makes the assertion hard to read. TestSupport already holds shared helpers such as await and feed, so I'll put a package-private static sp(float) there, based on the application's resources the way MenuActivityTest does it.

The application and the activity probably share display metrics under Robolectric, so the expected value should stay the same. I still need to check that FontSizeSettingTest keeps passing within its 0.01 delta. MenuActivityTest needs its private copy dropped and a static import added. Both tests then lose the TypedValue import, and TestSupport gains it along with RuntimeEnvironment. No new test is needed, because the existing assertions on getTextSize already cover the helper.